InfoDialog has misleading names. The private auto-close flag reads as "exist" although it controls whether the dialog exits on its own. The constructor parameter is called `dialog` although it carries a `DialogClass`. Rename both so the code says what it means, with no change in behaviour.

The dialog keeps a private boolean, `bAutoExist`, that defaults to true. When it is set, showing the dialog starts a `Timer` that schedules a task to close it. The public setter for it is already called `setAutoExit`, so the field name is just a typo that hides its purpose. The constructor takes a `DialogClass` argument named `dialog` and stores it in `mClass`. Someone reading it could easily think it is a dialog object, not the category enum.

I will rename the field to `bAutoExit` in all three places it appears: the declaration, the check in the show path, and the assignment in `setAutoExit`. I will rename the parameter to `dialogClass`. Both are private or local, so callers and the public API stay the same, and I don't need to touch other files. The plain rename works, and I see no reason to restructure the timer logic. Existing behaviour should hold: auto-dismiss stays on by default and still turns off after `setAutoExit(false)`.